When a cloud account is activated, the app should start a sync of the Bookari cloud right away instead of only running the generic "cloud activated" dialog helper. Users expect their library to begin syncing as soon as they log in or activate the account, without taking any further step.

Right now `CloudAccountActivator`, on activation, notifies the delegate and then calls `DialogHelper.onCloudActivated` with the application context. Nothing here directly kicks off a sync for the new account. I want activation to request a background sync limited to the Bookari cloud service type. I'll call `BackgroundSyncService.requestSync` with the application context, false for the first flag, a singleton set holding `SyncServiceType.BOOKARI_CLOUD`, and false for the last flag, so only that one service is synced. That keeps other sync services out of it.

Elsewhere in this class, the `fromLogin` branch reads `LocalBookManager.TAG`. Since `LocalBookManager` is being reworked alongside this, I'll use `LocalBookManager.class.getSimpleName()` so it no longer depends on that field. The `Collections` import probably needs checking. A test should confirm that activation enqueues a sync for exactly the Bookari cloud type, and that the delegate is still notified first.